Several partial-payment dialogs each carry their own copy of the same private helper. When the "Do you want to update the package ?" confirmation is cancelled, for example with the back key, the helper makes the hidden confirm button visible again. These dialogs include PartialexpchangebaseDialog, PartialChangeBaseDialog, partialactivateDialog, PartialPaymentDialog and PartialHistorymethod. Any fix or tweak has to be repeated in every copy. I want one shared helper for this behaviour, and I want the dialogs to keep working exactly as they do now.

In PartialexpchangebaseDialog, the click handler picks one branch per payment status: one branch is unnamed in this file, then "unpaid" and two more. Each branch builds an AlertDialog, shows it, calls setCanceledOnTouchOutside(false), and then calls the private restoreConfirmOnCancel. That helper sets an OnCancelListener which sets mpartyes back to View.VISIBLE. The same helper exists word for word in the other partial dialogs. So the problem is duplication, not wrong behaviour.

I'll move this into a static method on CommonUtils that takes the AlertDialog and the view to restore. The view has to be a parameter because each dialog owns its own mpartyes field. Then I replace every call site and delete the private copies. A Kotlin extension or a base DialogFragment subclass would also work. I'm not choosing them because these classes already extend DialogFragment directly, and a plain static utility matches how the project probably already uses CommonUtils.

The listener has to stay on cancel, not dismiss. The Yes/No handlers probably dismiss the dialog themselves, and they must not bring the button back. The listener is attached after show(), as it is today. That still works because cancelling only happens on user action later. After the private helpers go, DialogInterface and View imports may become unused in some files, and those need a look. The further files that change alongside this one also need checking, so that no restoreConfirmOnCancel references remain. A test should confirm three things for each status: cancelling makes the button visible again, choosing a button does not restore it through this path, and tapping outside does not cancel the dialog.